The parcel JSON mapping has drifted away from the current entity and JSON constructors. It still uses old argument names for products, for the parcel's last-status date and for consolidation info, so it no longer matches what those types expect. ParcelJson is also internal, which keeps other modules from using it. The mapping needs to compile and line up field for field with the renamed models again, and ParcelJson needs to be public.

Right now ParcelJson is internal, and its mappers call constructors with named arguments that belong to older shapes. ProductJson is built with link, picture and title. The parcel is given lastStatusAt. ConsolidationInfo gets consolidationDate and consolidationTrackNumber. ProductJson now names its fields url, imageUrl and productName, plus price and shopName, and its own mapper sends them straight onto Parcel.Product as url, image, name and shop. So the old names here no longer match. Keeping positional arguments would be more fragile, so I'll keep naming them and move to the new names: url, imageUrl and productName on ProductJson, lastStatusDateIso for the last-status date, and date and trackNumber on ConsolidationInfo.

Other classes in this package are dropping internal too, like ParcelDao, ParcelEntity and ParcelWidgetPreviewQuery, so I'll make ParcelJson public to match. A missing product field still falls back to an empty string. The consolidation date is still parsed with ISODateTimeFormat, and when there is no consolidation date the result stays null. A test should map a parcel that has product fields and consolidation data set. It should check that each value lands in the right renamed field, especially url versus imageUrl, and that lastStatusDate passes through unchanged.